The page layout data object can't say which tool manages a layout, and it can't carry the layout's static location. Clients that read or author layouts through the page layout facade can't see whether a layout belongs to, for example, the Management Center tool, and they can't attach or read the static location. Layouts should expose a managing tool by its external name, such as IBM_MANAGEMENT_CENTER_TOOL, and an optional static location. These must work through the typed accessors and through the generic EMF/SDO reflective access, so serialization and property-driven code paths pick them up.

LayoutTypeImpl is an EMF data object with features numbered 0 through 12, the last being the layoutProperty containment list. It routes everything by integer feature ID in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Reflective SDO access has no notion of a managing tool or a static location, so even if the package declared them, the implementation would fall through to the superclass and fail. The LayoutType interface is gaining getManagingTool/setManagingTool and getStaticLocation/setStaticLocation. The package is gaining getLayoutType_ManagingTool at index 13 and getLayoutType_StaticLocation at index 14. This class has to fill exactly those two slots.

Managing tool is a plain string attribute with a null default. I'll follow the existing attribute pattern: a MANAGING_TOOL_EDEFAULT constant, a field initialised from it, and a setter that sends a SET notification for feature 13. I'm not making it unsettable with an ESet flag, as template is, because null is a fine "not managed" marker. So eIsSet compares against the default and eUnset simply resets to it.

Static location is a single-valued containment of the new LayoutStaticLocationType. I'll model it like the existing userData containment rather than like the layoutProperty list. That means basicSetStaticLocation builds a notification into a chain, and setStaticLocation calls eInverseRemove on the old child and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE - 14. This way the child's container is kept right. Assigning a location already contained elsewhere moves it instead of leaving two parents. Setting the same instance again still sends a touch notification, which is the usual EMF convention. eInverseRemove gets a case 14 that calls basicSetStaticLocation(null, msgs) so a detached child clears the reference. eGet returns the object directly, eSet casts, eUnset sets null, and eIsSet checks for non-null.

Other options the code suggests don't fit. I could store the static location as an attribute or a non-containment reference, but the static location owns its own user data and ID. It should serialise nested inside the layout, so containment is the right fit. I could also fold the managing tool into layoutProperty name/value pairs, but callers want a typed field that maps to a schema element. In toString I'll append managingTool after template. The static location stays out of toString, since existing containment references such as userData aren't printed there either.

Edge cases: the feature numbers in the notifications and the inverse feature offsets must match the package's indices 13 and 14 exactly. A mismatch would silently corrupt reflective access. Passing null to setStaticLocation when one is set must detach the old child. Calling eUnset on 13 has to restore null so that eIsSet reports false afterwards. Alongside this class, the factory probably needs a create method for the static location type, the package needs its EClass initialised, and the XML/SDO mapping and any mediators that copy layout data need a look so the new fields round-trip.

Tests should pin down a few things. Setting and getting each feature should work both through the typed methods and through eGet/eSet with the package features. eIsSet should flip correctly after a set and after an unset. After setStaticLocation, the child's eContainer should be the layout. Replacing or nulling the location should clear the old child's container. Notifications should carry feature IDs 13 and 14 with the right old and new values. toString should include the managingTool text.